Screens build analytics events through two differently named classes in the track package, EventBuilder in most places and TrackEvent in at least one. We want one consistent builder name used everywhere, so call sites read the same. Every event id and field must stay as it is.

In this activity, the exposure event "140301" is built only when adapter?.dataList is non-null. It chains contId, relationId from talkContVo?.talkId, and targetUid. tracker() builds "140300" with listType and reportPageView. Other screens use the setter style instead, such as setSpuId, setStatus and report, and MyPointDetailActivity uses TrackEvent. I am moving every call site to TrackEventBuilder. I could keep the old names as aliases, but that would leave two spellings in use. Switching each import and constructor gives one clear name.

The new class has to support both styles, the chained calls (contId, relationId, targetUid, listType, reportPageView) and the setters, plus send, trackEnter, initVisit and the trackerData property. ConfirmOrderActivity loses its EventBuilder import without getting a new one, so I still need to check that TrackEventBuilder resolves there. A test should confirm that "140300" still carries listType and that "140301" still fires only when dataList exists, with the same fields.